When the phone login page is opened plainly, the way MobileActivity.start(context, 3) does it with no action type, the page does not behave as a login. It should treat a missing action type as a login, so that entering a phone number and SMS code signs the user in with login type APP_CLOUD_MOBILE. A test should cover this plain-start path.

Today BaseLoginFragment.onCreate reads action_type from its arguments with "" as the default. The existing comment says getActionTypeCode reports that empty value as 1. So a page started plainly, with no action_type extra, never gets the login action, and the phone flow probably does not finish as a login. I'll make a missing action_type default to "action_type_login" right where it is read, so every plain page start means a login. The other choice is to have every caller of MobileActivity.start pass an action type, but any caller that forgets would still break. Starts that do pass an explicit action type are unaffected.

In LoginTest, startAndLogin already redirects the next MobileActivity intent to a chosen page by putting the "page" extra. That intent still carries the action_type from the original request, so the redirect does not look like a plain start. When pageNo > 0 I'll also remove the "action_type" extra and update the helper's doc comment to say this. The new test opens page 3 in NORMAL mode and types a phone number. It waits for sms_code_et, enters the code recorded in AccountApi.deliveredCodes, and asserts that user().login_type is "APP_CLOUD_MOBILE". Existing tests that pass pageNo 1 also lose their action_type now, so they need a check that they still pass.